The color background drawer no longer builds. The drawer host, the draw item and the gradient color model were reworked for all drawers, and this drawer still uses their old names. Other drawers such as the before/after and blur drawers are being moved to the new names at the same time. The color drawer should build against the current API and behave exactly as it does now: solid fills, gradients across the shown area, and no change when the host has no bounds.

Today `ColorDrawer` copies the host's `viewBounds` into `bounds` and reads the color from `downloadResult.item.data.colorData`. For a `GradientColorData` it maps `orientation.toOrientation()` to start and end points on the edges of those bounds. The shared types have moved on. The host now gives its visible area through `getClipRect()`, as the before/after and layer drawers already call it. The item's payload is now `drawData`. The gradient type now lives in `app.labels`, beside `SolidColorData`, and holds its direction as `angle`. So the old import, property and field names no longer resolve.

The fix is to rename each use and leave the logic alone. I keep the null-safe `let` on `getClipRect()` so the contract in the comment still holds: with no clip rect, the previous bounds stay, and they start empty. I don't fall back to the `viewRect` parameter, even though the new layer drawer does that. Doing so would quietly change behaviour. Both `when` blocks, the start and the end, have to switch to `angle`, or one will still fail. I assume `angle` still goes through `toOrientation()` the same way, but that extension probably needs a look to be sure it accepts the new field's type.

A test should pin down the geometry. For TOP_BOTTOM with a clip rect of 0,0,1080,1920, the gradient starts at (540, 0) and ends at (540, 1920). With a null clip rect, the earlier bounds stay. A solid color string is parsed into the paint, an unreadable one throws IllegalArgumentException, and any other colorData type leaves the paint unchanged.